The joblet repository-view tests build their own throwaway RepositoryNode trees: parentless roots, hand-tagged system folders, and a doc node stitched into the project node and removed again afterwards. They pass, but they never show that the real repository tree exposes the Joblet Designs and Joblet Doc top nodes, or that a joblet's generated doc can be found once the joblet is saved. The tests should use the project's actual top-level nodes and real saved joblets, so they fail when the live tree disagrees with the testers, the sorter or the doc seeker.

Right now each test in JobletRepositoryViewTest builds its own tree through a private `node` helper. The helper creates a RepositoryNode, sets CONTENT_TYPE and appends it to the parent's children. The tester test hangs a designs folder and a doc folder off an unparented SYSTEM_FOLDER root. The sorter test puts JOBLET_DOC, PROCESS and JOB_DOC nodes under the same kind of root. The seeker test does the most patching. It appends a JOBLET_DOC folder to ProjectRepositoryNode's children, builds a Property with id "joblet_doc_1", wraps it in a RepositoryViewObject, hangs that under the folder, and removes the folder in a finally block.

The trouble is that these tests only check the code against a tree they made themselves. If the repository view gave the joblet top nodes a different node type or content type, or never made them at all, the tests would still pass. The seeker test is the weakest. It asserts that searchNode returns the node it just inserted by id, so it never checks that saving a joblet leads to a findable doc node. It also changes shared project state and has to undo it by hand.

I want to take the top nodes from `ProjectRepositoryNode.getInstance().getRootRepositoryNode(type)` and drop the `node` helper. A small `top(type)` helper does the lookup. Only the simple folder under Joblet Designs is still built by hand, because a user-made subfolder does not exist until someone creates one. It gets the designs top node as its parent and JOBLET_DESIGNS as its content type. I no longer add it to the parent's children list. The testers should only need the node itself and its parent link, but I need to check that the testers do not walk the parent's children. The neighbouring tests make the same move: ReadJobletTest picks the joblet's node out of the JOBLET root's children, the map-reduce and template action tests use the PROCESS_MR and PROCESS roots, and the audit test saves a database connection item instead of building a metadata subtree. That suggests the host now builds the project tree from saved items, and these tests should use it the same way.

For the seeker, I save two joblets through `JobletTestSupport.joblet(...)` with distinct ids and labels. For each one I call `searchNode` with the joblet's property id. The returned node must carry the same Property instance and report JOBLET_DOC as its object type. The `getProcessType()` check stays as it was. Two joblets instead of one catch a seeker that returns the first doc it finds, or that only indexes a single entry. I no longer need a try/finally cleanup, because nothing is spliced into the project node by hand. Whether saved items pile up across tests depends on how the host resets between tests. That probably still needs a look, and it is why the ids here ("doc_joblet_1", "doc_joblet_2") are unique.

Edge cases: `getRootRepositoryNode` may return null if the host does not register a type. JOBLET_DESIGNS, JOBLET_DOC, PROCESS and JOB_DOC must all resolve, or the tests will fail with a null pointer rather than a clear assertion. The sorter test still passes an array in the order jobletDoc, other, jobDoc, and it still expects joblet doc to sort right after job doc. Real top nodes must keep the content types the sorter keys on.

The imports change to match. PropertiesFactory, Property and RepositoryViewObject go. List, JobletProcessItem and JobletTestSupport come in. ENodeType and EProperties stay for the hand-built folder. The tests should pin down three things: the real designs and doc top nodes are told apart from a designs subfolder, the real joblet-doc node sorts right after the real jobs-doc node, and saving a joblet is enough for the seeker to find its doc node.